The binding class for the crop pager refers to its observable view-model fields through an unclear type, `c0_2`, imported from `androidx.lifecycle`, and reads their current values with a bare `d()` call. The same pattern shows up in the other generated-style binding classes (card, PDF view, OCR result). Anyone reading or maintaining these classes cannot tell what the fields are or what `d()` returns. The pager should use the standard lifecycle observable type and its documented accessor, so the counter label ("3/5" style) reads clearly. Its behaviour should stay exactly as it is.

Right now `CropPagerBindingImpl` declares `countData` and `countLiveData` as `c0_2`. It pulls them from `counterViewModel.count` and `counterViewModel.countLiveData` and registers them under local field ids 0 and 1 with `updateLiveDataRegistration`. It then reads each value with `d()`, casting to `Integer`. The change handlers `onChangeViewModelCount` and `onChangeViewModelCountLiveData` take `c0_2` too. Only fieldId 0 sets dirty bits in them: bit 1 for count, bit 2 for the live data. The dispatcher casts the incoming object to `c0_2` for local ids 0 and 1. The type is plainly the lifecycle `LiveData` and `d()` is its value getter. The unclear names just hide that.

I'll import `androidx.lifecycle.LiveData`, retype the locals and handler parameters, change the casts, and replace `d()` with `getValue()`. I'm not touching the control flow, dirty-flag values, registration ids or label formatting. The one-based "index+1/total" text and the treatment of a missing index as 0 stay as they are. I'm keeping the raw `LiveData` type with the explicit `Integer` casts rather than adding generics, because the view-model field declarations would have to agree, and those probably need a look first. The sibling bindings (card, PDF view, OCR result) get the same rename so that no file still depends on `c0_2`. The view-model classes that expose `count`, `countLiveData` and the rest also need checking, since their field types must match.

A test should bind a view model with count 5 and index 2 and expect "3/5". It should also check that a null index yields "1/" plus the total. Finally, it should confirm that a change on either observable dirties the binding only for fieldId 0.